The making screen no longer builds against the shared utility layer, which has been reorganised. The VIP and gender lookup has moved, the boolean callback type used by the retain dialog has a new name, the unlock-event parameters and the result payload now expose plain properties, and the progress bar's entry point has changed. The screen should compile again and behave exactly as before. That means the same VIP gating on the first-make guide, the same event fields, the same progress feedback once a task is submitted, and the same data handed to the result screen.

Today the activity depends on several names that the shared layer is dropping. `AppConfig.isVip()` gates the first-make-guide branch in the success path, which downloads the video only for non-VIP users in `BusinessScene.FIRST_MAKE_GUIDE`, and `AppConfig.getGender().code` feeds `reportEvent`. The retain dialog receives an anonymous `UnaryFunction<Boolean>` whose `call(confirm)` does nothing unless the user confirms. The unlock report fills `MakeEffectsExtParams` through setter calls. The submit callback calls `setProgress(bean.processTime * rand)` on `MakingProgressBar`. The result screen gets a `ResultPayload` whose material is stored in `bean`.

Most of these are renames. The VIP and gender accessors now sit on `AppSessionManager`. The single-argument callback interface is now called `ResultCallback`, and that name has been freed elsewhere: the feedback dialog moves to `ResultCallback2`, and other helpers either implement Luban's `OnCompressListener` directly or import `Callback` under an alias. The ext params class exposes `bean`, `activityEnter`, `eventType` and `scene` as properties, and the payload field is now `item`. The feedback dialog already reads `result.item as? MaterialBean` from `MakeResultAct.sPayload`. If I kept writing to the old field, that lookup would silently return null and its event would be skipped. So renaming the field here matters for behaviour, not only for compiling.

I am choosing a straight rename and not keeping compatibility shims, such as a deprecated `AppConfig` facade or setter wrappers on the params class. Both old and new names would otherwise have to live on, and the `ResultCallback` name has been reassigned to a different role, so an alias would invite confusion. Kotlin property assignment is also the natural form once the class exposes properties. The values assigned stay the same: `videoNo ?: ""` for the activity enter, `EventParamBuilder.eventType(functionScene)` and the scene.

The progress bar is the one spot where the shape changes. The new `animateProgress` takes a `Long`, so I convert the product of `processTime` and the random factor with `.toLong()`. I am unsure whether the new method treats its argument like the old `setProgress` did, for example as a duration rather than a target value. That needs a look in `MakingProgressBar` before I assume the on-screen behaviour is identical. The conversion happens after the multiplication, so if `processTime` is an `Int` it is still multiplied as an `Int` first. That matches the current arithmetic.

A test should check several things. The retain dialog still closes the screen only when its callback receives `true`. A non-VIP user in the first-make guide takes the download path, while a VIP user takes the other branch. The unlock event carries the bean, the `videoNo` (or an empty string) and the scene's event type. The payload passed to the result screen exposes the material through `item`, so the satisfaction dialog can still resolve a `MaterialBean` from it. Progress should also advance visibly after a task is submitted.